Collecting the store barcodes flow from the test repository yields nothing. The request is made, but the server's response is thrown away. Callers should receive that response, including its list of barcodes, when they collect the flow.

In `TestRepository.getBarcodeByStoreId()`, the `flow { }` builder calls `getRetrofitService(TestApi::class.java).getBarcodesByStore(storeHouseId = "")` and then discards the result. Nothing is emitted, so a collector completes with an empty sequence even though the network call ran. The fix is to wrap that call in `emit(...)` so the `Response<List<String>>` is handed downstream. I could rework the function to return the response directly as a suspend function. I am not doing that, because the declared return type is a `Flow` and callers probably depend on it. The `storeHouseId` stays the empty string as it is today.

The test should pin down two things: exactly one element arrives, and its body matches what the server returned. In `InStockJobsTest` I route `GET inventoryReceipt/getUserByBarcodes` to a body holding one barcode. I collect the flow with `FlowKt.toList` inside `runBlocking`, called from Java. Then I assert that the size is one and that the `retrofit2.Response` body equals that single-item list.